The compare-data converter's locals have placeholder names: str, str2, str3, str4, list2, i2, i3. That makes three methods hard to follow. They flatten the per-product parameter maps, build the left-hand title rows, and collect and deduplicate product advantages. A reader has to trace each cast back to its map key to learn what a variable holds. I want these locals renamed after what they carry (codes, values, group titles, names, advantage lists, loop indices). Behaviour must stay exactly the same. The sibling loaders are getting the same treatment, so the compare feature should read consistently.

Today the converter walks nested "subList" maps. In the flattening method, each innermost map yields a "code" and a "value". An empty value or an em dash is normalised to "-", and the result goes into a per-product hashMap. buildLeftTitles reads "dDocCode" and "dDocTitle" from each group. It adds a group title row, marked true, when the title is not the empty string. It then adds a row, marked false, for each child whose "name" is non-null and non-empty. collectAdvantages gathers every "productAdvantages" list. It drops an entry whenever an equal one (by toString) appears later, which keeps the last occurrence. Then it drops entries whose advantage text is null or empty. All of this is carried by locals named str, str2, str3, str4, list2, i2 and i3. The names say nothing about which key they came from.

The need is purely readability. I rename locals after their source keys: code and value for the parameter pair, and groupCode and groupTitle for the dDoc fields. The child entry becomes code and name, and the per-product list becomes advantages. For loop counters I use j for the inner dedup loop, because it pairs naturally with i. The cleanup counter becomes index. I considered restructuring more, for example generics instead of raw List casts, or removeIf and a LinkedHashSet instead of the manual remove-and-step-back loops. But those change iteration and typing semantics. The dedup order in particular, keeping the last duplicate, is easy to break. So I keep this a rename only and leave the raw types, the capacity of 15 and the index juggling alone.

The edge cases are the ones a careless rename could disturb. Reusing the name code in buildLeftTitles is fine, because the flattening method's code and this code live in different methods. In collectAdvantages, the inner loop variable must not shadow i. Calling it j keeps the comparison against arrayList.get(j) while arrayList.remove(i) still removes the outer entry. The existing comments about stepping back after removal still describe the code accurately, so they stay. The null check applies only to name; a null groupTitle passes the "".equals test and still gets a title row. I preserve that rather than quietly change it.

The same cleanup goes into the sibling classes so the feature reads uniformly. ParameterLoader's and ProductListLoader's constructors take language and productList. CompareRequest's constructor takes docName, language and requestType. The per-product JSON objects become productJson, catch variables become e, and the timeout/network flag becomes isError. parseAdvantages takes productId and names its key and value. None of these touch map keys, JSON field names or endpoint strings, which must stay byte-for-byte identical.

Tests should pin down behaviour that a rename must not alter. Empty and em-dash values map to "-". A blank group title produces no title row. A child with a null or empty name is skipped. Duplicated advantages such as [A, B, A] collapse to [B, A]. Advantages with null or empty text are removed, including two adjacent ones, so the step-back logic is exercised.